On the driver home screen, the business tab strip never shows which tab is active. Selecting a tab sets its title to normal weight, and nothing resets the tab that loses focus. The selected tab's title should be bold and every other title normal, so drivers can see where they are.

In MainTabWidget the selection listener finds tab_driver_more_title in the tab's custom view and sets it to Typeface.NORMAL on select. onTabUnselected only forwards the position to tabSelectListener. So a selected tab never turns bold, and a tab losing focus is never reset. The fix is to set BOLD when a tab is selected and NORMAL on the same title in onTabUnselected. Setting the typeface per event keeps this local and avoids walking every tab on each change. The menu button indexes businessInfos[position] with no bounds check, so I'm guarding it to do nothing when position is out of range. removeAllTab clears the TabLayout but probably leaves the tabs list stale, so I'll clear it as well.

In HomeTest, after selecting index 2, the test should map over strip.tabCount and check that only that title's typeface equals the default BOLD. This confirms that the earlier default tab has gone back to normal.